The button panel can only be built from plain images. A caller who already has Swing actions has to pull out each icon, then attach every listener, disabled, rollover and selected icon, and tool tip to each button by hand. The panel should also be able to build its buttons straight from a set of actions, with a spacing the caller chooses. That lets toolbars made from actions look and behave alike without copying the wiring into every caller.

ButtonPanel already has a setup that takes a name, an Image array, a selected index, tool tips and a multicheck flag, and fills fButtuns with radio-style buttons. What it lacks is a way to take Actions. My plan is to avoid a second button-building path and reuse that existing setup. For each action I read its "smallIconFile" value and load it through ImageIcon. A missing value becomes an empty path, which probably gives a blank image rather than an exception. I then call the image setup with null tool tips and decorate the buttons afterwards. Each button gets the action as its ActionListener, and the "disabledIcon", "rolloverIcon" and "selectedIcon" values cast to Icon. Passing null for any of those just leaves that icon unset. After that, setToolTips applies the caller's tips.

For spacing I add a constructor that takes a gap, stored in fGap with a default of 5. After the image setup I reset the layout to a centred FlowLayout using that gap both horizontally and vertically. That overrides whatever layout the image setup chose, so I still need to check that nothing there relies on its own layout. A test should confirm that clicking a button fires its action, that the three icons come from the action values, that a missing "smallIconFile" does not throw, and that the gap reaches the FlowLayout.